The two-photo upload code for single pound uploads and for arrivals uses generic names such as part1/part2, file1/file2 and img1Path/img2Path. These names hide which photo is the access photo and which is the appear photo, so the order is easy to swap by mistake. Rename them for clarity without changing behaviour.

Right now UploadPoundsSingleModel.uploadFile takes part1 and part2 and passes them straight on to FastApi.uploadFile. The contract's IModel declares the same parameter names. In UploadPoundsSinglePresenter, img1Path becomes part1 under the form field "fileAccessPhoto", and img2Path becomes part2 under "fileAppearPhoto". ArrivePresenter has its own file1, file2, requestBody1 and requestBody2. Nothing is broken. The trouble is that the link between position and meaning lives only in the form-data field names, so a caller reading the signature cannot tell which argument is which.

I'll rename throughout to accessPhoto and appearPhoto names: the model parameters, the IModel declaration, and the presenter locals and parameters. The order, the form field names, the media type and the call chain all stay exactly as they are. Java parameter names don't affect binding, so the interface and implementation only need to agree for readability. No new test is required. Existing upload behaviour, with both parts sent under the same field names, should be unaffected. I still need to check that the other callers of Presenter.uploadFile pass their paths in access-then-appear order.